Several branches of the SwitchSupplier dispatch do not line up with the APIs they call. They use LoginGate and the AiConsentManager state objects as if they were static and had an update(null, value) form, treat the pending consent save as a generic job type, and expect ApiClient.buildHeaders() to return a HashMap. The file needs to call these members the way they are declared so it builds. The behaviour must stay the same: finish the login check, reset the consent flags and fail any pending save, mark the user logged in, and forward headers without Authorization.

Case 6 calls finishLoginCheck on the LoginGate class itself, even though the local loginGate holds LoginGate.INSTANCE. It is probably a member of the singleton, so I route the call through that instance. Case 11 has the same shape: it writes LoginGate.loggedInFlow through an update(null, TRUE) call. I switch it to the instance's getLoggedInState() and set the value there. I still need to check that this accessor exists on LoginGate and returns a mutable state.

In case 7, agreeInProgress and revokeInProgress are probably mutable state flows, so setValue(Boolean.FALSE) is the right way to write them, not the two-argument update. pendingSave is stored as JobCore, but complete(Boolean) belongs to a deferred result, so I type it as kotlinx.coroutines.CompletableDeferred. The guard on !isSaving, the order of the flag resets, and completing the pending save with false stay as they are. That last step matters because it gives a waiter false instead of leaving it hanging.

In case 13, buildHeaders() probably returns a plain Map, not a HashMap. Declaring the local as Map is enough, because the loop only calls entrySet() and then copies entries into a LinkedHashMap while skipping Authorization. Nothing else in the file should need to change. A test should check three things. First, case 7 with no save running clears both flags and completes a pending deferred with false. Second, case 11 leaves the logged-in state true. Third, the filtered header map never contains Authorization.